The video view no longer compiles against the current ExoPlayer and Kotlin-style Regex APIs. The player listener refers to a video listener type that is no longer reachable through SimpleExoPlayer, and the stack-trace splitting calls a method named d. The view needs to build again, with behavior unchanged.

PlayerListener implements SimpleExoPlayer.VideoListener together with Player.EventListener. That nested interface is probably gone or deprecated in the ExoPlayer version the project now uses. I point it at the standalone com.google.android.exoplayer2.video.VideoListener. I use the fully qualified name rather than an import, probably to avoid clashing with another VideoListener type in this file or package, which still needs a look. The callback signatures should match the standalone interface, but I still have to check the overrides, and also whatever registers this listener with the player.

In onPlayerError the stack trace is split into lines with new Regex("\\n").d(stackTraceString, 0). The name d is unclear and is not the Regex API. The real call is split(input, limit), and a limit of 0 means no limit, so each line still goes to Logger2.INSTANCE.log in order. A test should force a player error and check that each stack-trace line is logged once under the "ExoVideoView" tag.